The pro trips presenter is unreadable and brittle. It imports an unclear `ga.d_2` type and chains calls named `.w` and `.l`. The loading dialog parameter is typed as `androidx.appcompat.app.d_2`, and the code builds an observable with `d_2.H(...)`. Nobody can tell what this code does without guessing. It should use the real RxJava and AppCompat names so maintainers can read and change it, while behaving exactly as it does today.

Today `joinTripAndSelect` subscribes to `joinProTeamTrip`, observes on the main thread, and stores the current trip id as a side effect before the success handler runs. The success handler dismisses the dialog and starts the trip days activity. The comments say the dialog is dismissed on failure too. In the other method, after `setCurrentTripId`, the code either wraps a known `knownTripUserId` in a single-value observable or looks it up with `getTripUserIdAsync`. It then filters out nulls, so a null lookup starts no activity. Judging by the comments and usage, `.w` behaves like `doOnNext`, `.l` like `flatMap`, `d_2.H` like `Observable.just`, and `d_2` is `rx.Observable`. The dialog type needs `dismiss()`, so it is probably `AlertDialog`.

I map each name to its RxJava 1 / AppCompat counterpart rather than wrapping or adapting anything. The sibling `PersonalTripsPresenter` and the view-model files are moving to `rx.Observable` in the same way, so the code stays consistent. Every callers of `joinTripAndSelect` must pass an `AlertDialog`, and I still need to check them. Behaviour must not change. A test should pin down three things. The current trip is set only after the join succeeds. The dialog is dismissed on both paths. A known trip-user id skips `getTripUserIdAsync`, and a null lookup result starts no activity.